The message-list detail fragment no longer builds against the project's current libraries and utility classes. It refers to its grid layout manager, item animator, animation adapter wrappers and HTTP client through short, unclear names that don't resolve. Several helper calls (connectivity check, response validation, toast, activity transition, run-after-layout, divider builder options) also use names the utility classes no longer offer. The fragment should compile and behave as before, using the real library types and the current helper APIs, in line with the sibling detail fragments being brought up to date alongside it.

Right now the fragment declares its layout manager as type `y`, builds it with `new y(activity, placeholderCount)`, and sets `new android.support.v7.widget.v()` as the item animator. On Honeycomb or later it wraps the adapter in `a.a.a.a.a.a_2` and then `a.a.a.a.a.c_2`. Its HTTP requests are posted with a `new com.h.a.s()` client. What these names stand for is unclear from reading them, and they don't match what the build resolves. From how they are used, though, the roles are plain: a layout manager that takes a span count, a default animator, an alpha-in adapter wrapped by a scale-in adapter, and an OkHttp client passed to `HttpUtils.postToServer`. The sibling fragments already use or are moving to `GridLayoutManager`, `DefaultItemAnimator`, the `jp.wasabeef` `AlphaInAnimationAdapter`/`ScaleInAnimationAdapter` pair and `findFirstVisibleItemPosition`/`getItemCount`/`getChildCount`. So the cleanest fix is to use the same readable types here and keep the wrapping order exactly as it is.

The second problem is helper names. This file calls `AppUtils.isOnline`, `AppUtils.isValidResponse`, `ActivityUtils.showToast`, `ActivityUtils.applyActivityTransition` and `ViewUtils.runOnLayout`, and it configures the divider with `sizeResource` and `adapter`. The other fragments show the current spellings: `runAfterLayout`, `sizeResId` and `setAdapter` on the divider builder. I'll switch to those and to `isNetworkAvailable`, `isSuccess`, `showMessage` and `applyEnterTransition`. I still need to confirm in the utility classes that each of these has the same meaning as the old call. For example, `isSuccess` has to accept exactly the responses `isValidResponse` accepted, because both the background task and `parseMessages` gate on it.

I could add adapters or forwarding aliases in the utilities so the old names keep working. But the siblings are being moved to the new names, and keeping two spellings of the same helpers only invites drift. Renaming at the call sites keeps this fragment consistent with the others.

The session lookup that fills `memberId` has to use an accessor the session class really exposes. The candidate is `getAppTheme()`, and that name sits oddly next to a field called `memberId`. I need to look at what the session returns and what `memberId` is used for before settling on it, because the name alone doesn't make the match obvious.

Behaviour must not move. The layout manager still has to be set before the first page loads, since the scroll listener reads it. The divider decoration must still receive the inner adapter, not the wrapper. Scrolling to `ARG_INITIAL_POSITION` must still wait for layout. Offline fetches must still do nothing. For older pages, the timestamp must still come from `messages.size() - 2` because of the placeholder row. A failed load-more must show the error only when not silent.

A test should load the fragment with a stubbed successful response and check that the list becomes visible with a grid manager. On Honeycomb or later, it should check that the adapter set on the list is the scale-in wrapper around the alpha-in wrapper, while the divider uses the inner adapter. It should also cover a failed non-silent load-more showing the error message, and a saved initial position applied after layout.